The request methods on CoreLayer have misspelled, inconsistent names: doWortshowProfileList, doWortaddProfile, doWorthhowMeasureLog and the like. Each one sits beside correctly named siblings such as doWorthConfig and doWorthSendCode, and beside the CommandWorth* classes it runs. The names are hard to read and hard to search for. They should follow one doWorth-plus-camel-case convention that matches the command each method runs, with behaviour unchanged.

Each misspelled CoreLayer method only passes a new CommandWorth* instance into excute along with the listener, core data and params. The problem is just the names. Some drop the "h" from Worth, the verb is lowercase ("show", "add"), and doWorthhowMeasureLog is missing the "S". The fix is to rename them after their command classes, so CommandWorthShowProfileList pairs with doWorthShowProfileList, and so on through AddProfile, UpdateProfile, DeleteProfile, AddMeasure, ShowMeasure, ShowMeasureList, ShowMeasureLog and AddOpFeedback. I could keep the old names as deprecated forwarders, but every caller lives in this app, so a clean rename is simpler and leaves no second spelling behind.

Because these are public methods, every call site has to change with them. In MonitoringRecordsAct that means the profile list, measure list and single measure requests. UserListAct, FeedBackAct, RecordInfoAct and UserInfoActivity need the same rename, and so do the tests (ProfilesTest, MoreTest, HeadbandTest). Compilation catches any caller I miss. The signatures and the commands they run stay the same, so the existing tests should keep passing and are themselves the check that the renamed entry points still work.